The onboarding content class implements the raw compiler-level Function2 of Composer and Int by hand and takes its text weight from an unclear h2.d0_2.j reference. Make it an ordinary composable that callers invoke with no arguments, with the semi-bold weight named plainly, so the code is readable and maintainable.

Right now OnboardingContentLambda implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed flag and passes both to a private render marked @Composable. Render never uses those parameters. It switches on kind: 0 shows the back button image, and anything else shows the slider tutorial label. The label's Text gets its fontWeight from h2.d0_2.j, which is unclear but is probably SemiBold. Threading the Composer by hand duplicates what the Compose compiler already injects into @Composable functions, so the parameters are redundant and misleading.

I'll drop the Function2 supertype and make invoke a @Composable operator with no arguments that calls a parameterless render. I'll name FontWeight.SemiBold directly. TooltipContentLambda needs the same cleanup, and its tooltip now builds the slider label as a composable lambda calling OnboardingContentLambda.sliderLabelContent(), so I need to confirm that companion member exists. The WalkthroughComposableSingletons entries still reference OnboardingContentLambda.e and .f, so I also need to check that those companion members still work as block bodies. A UI test should check that kind 0 renders the image and any other kind renders the semi-bold label.